When the sign screen or the friends screen is opened a second time, their lists are still served by adapters made during the first opening. Those adapters keep the first, already-destroyed activity as their context and the first opening's lists. Each new opening should fill its own lists, with rows built against the activity that is actually showing them.

Today SignVSAdapter, SignMEInfoAdapter, FriendsAdapter and FriendsRequestAdapter each hold one static instance. getInstance builds it only when it is null, so the first caller's context and list are kept for the whole process. A reopened SignTabHostActivity or FriendsTabHostActivity therefore gets adapters that inflate rows with the old activity's context and show the old list. SignTabHostActivity also passes its `context` field, not `this`, for signNearAdapter, so the near list never asks for its own screen.

I'll make each getInstance rebuild the adapter when the stored instance is null or its context differs from the caller's, and pass `this` for signNearAdapter. I'm keeping the static getInstance rather than constructing adapters directly, because other code probably reaches the adapters through it. Calls from the same screen still get the existing adapter and their list argument is ignored. The instance stays held statically until the next opening. I'll update the Javadoc and comments, including those in the FriendsTabHostActivity constructor and on AddUserAndStore, to describe this per-screen behaviour. The test opens and destroys both screens, then opens them again and clicks through the tabs. It then asserts that row views from the crony, near and me lists, and from both friends lists, have the new activity as their context.